The home's cloud fetches fail to report when the cloud refuses a request. When the house-wide room fetch succeeds, callers are told so before the session's device map is filled, and the map is always left empty, so later device lookups find nothing. The raw fetch in the same manager passes any response's data to the success path, even one carrying a server error code, and then signals completion. A house the cloud does not know therefore looks like a normal, empty result. Callers need to see an error in these cases, and the device map needs to hold the real devices.

In the room-list success handler, `callback.httpSuccessCallback(roomInfoList)` runs first. Then a `HashMap<String, WCloudDevice>` is built, but the loop over `getRoomList()` only calls `getDeviceList().size()` and puts nothing in. So `WCloudSessionManager.configMutableDevices` always gets an empty map, and it gets it after the caller has already moved on. A null room list also throws after success has been reported. I'll put each room's devices into the map keyed by `getDeviceId()`. Then I'll configure the session and call the success callback last, so a caller always sees the map filled. The null-room-list throw stays in place, but it now fires before success rather than after.

The second fetch subscribes with a plain `Observer<BaseResponse<?>>`, not `BaseObserver`. Its `onNext` forwards `response.getData()` no matter what `getCode()` says. I could switch it to `BaseObserver`, but I'd rather keep the raw observer and copy the same rule: only code 200 reaches `httpSuccessCallback`. Any other code goes to `httpFailureCallback` with a `WCloudHTTPError` built from the code and `getMsg()`. The existing comment says only the failure callback runs after an error. For that to hold here, I'll keep a per-subscription flag that stops `onComplete` from calling `httpCompleteCallback` once a failure has been reported. Callers waiting on completion need a look, since a refused fetch will no longer complete.

FamilyMainModel also returns early on an empty house list without calling back, so it needs to report `DATA_ERROR` through `ViewState.ofError`. A test should delete the account's only house and check that `fetchHouses` yields `ViewState.Error`. It should also check that `fetchHouseAllThingConvert` for that deleted house id yields `ViewState.Error`, not a success.